TimestampMapper is hard to read because its parameters and locals have placeholder names like i, obj, j, j2 and j3. These names hide what the values mean: the mode selector, the new snapshot id, the frame time in nanoseconds, and the nanoseconds-per-millisecond divisor. The names should say what each value holds, so the class can be reviewed and maintained without tracing every use. Behaviour must not change.

TimestampMapper switches on mode. In case 0 it casts the argument to SnapshotInvalidSet. Under SnapshotGlobals.LOCK it reads nextSnapshotId, increments it, and keeps the old value. It then builds a ReadOnlySnapshot from that id, the invalid set and the wrapped function. In the default case it takes a Number, divides its long value by 1000000 and passes the result to the delegate. The local names j, j2 and j3 say nothing. The divisor only makes sense once you see it turns nanoseconds into milliseconds, so I'll call the input frameTimeNanos and the divisor nanosPerMilli. In the other branch I'll use currentId for the value read under the lock and snapshotId for the one handed out. The constructor parameter becomes mode to match its field, and invoke's parameter becomes argument, since its type depends on the mode.

I'm keeping the structure exactly as it is. I won't fold the temporary into one line or turn the divisor into a constant. The goal is names only, and keeping the lock region and arithmetic untouched makes review trivial. The same treatment fits neighbouring classes like ScopedContentFunction and ValueHolder. There is nothing to test beyond the existing behaviour: ids still increment by one under the lock, and the value still uses integer division by 1000000.